The four-in-one home module's live and Super Wednesday card lists come out of filtering as read-only lists. The response model now expects editable lists, so the filtered cards must stay editable, keeping the existing limits and null handling.

Right now, inside the apply block, liveCards is set to `liveCards.orEmpty()` filtered on a non-empty image or video URL and capped with `take(5)`. superWednesdayCards goes through a safe-call chain that keeps only cards with an image URL and caps them with `take(2)`. Both chains end in a plain Kotlin List. The fields on the response are probably being changed to MutableList in the model class so that later code can edit the cards in place. Once that happens, these assignments no longer type-check. I still need to confirm the model's field types.

I will end each chain with `toMutableList()`, keeping the safe call on the Super Wednesday chain so an absent list stays null. The live list still becomes an empty list when it is absent, as it does today. Casting the result of `take` to MutableList is not an option, because that relies on the runtime class of the list. Reverting the model is also out, since other code probably needs the lists to be mutable.

The caps and the takeIf emptiness check do not change. Tests should confirm that the caps still hold, that the returned lists can be changed, that a null superWednesdayCards stays null, and that the whole response is still dropped when all four sources are empty.